Null assertions in ActionTask, and in several other files, go through a helper with an unclear name that sits in a font package. A reader cannot tell what each call checks or what happens when the check fails. These checks should use the standard Kotlin runtime null-check calls, the same way across the codebase, so their purpose is obvious. Runtime behaviour should not change.

In ActionTask, the silent-auth branch gets the context from the VkFastLoginView and passes it to `e_2.f` with the label "context". It then unwraps ContextWrapper layers until it reaches a FragmentActivity, and passes each base context to `e_2.f` with "context.baseContext". Finally it calls `e_2.d(fragmentManager)` before showing the consent dialog. Call by call, `f` looks like an expression-value null check, `d` a bare not-null assertion, `g` a parameter check and `q` an uninitialized-property throw. The name `e_2` says none of this, and its package has nothing to do with nulls. So I map each call one to one onto `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and keep the message strings exactly as they are.

I am choosing the existing runtime calls over renaming the helper. They are what readers already recognise, and they avoid keeping a second copy of the same logic. Other files still refer to the helper by its own or other qualified names, such as `dr.e_2` in ResultConsumer. Each of those files needs the same swap and its import adjusted. I still need to check whether `e_2` has callers left before it can go. One edge case matters here. If no FragmentActivity is found, `fragmentManager` is null, and the assertion must still throw before the dialog is shown. A test should cover that, and a nested ContextWrapper chain that resolves to a FragmentActivity.